The birthday list screen can crash when the UI state has finished loading but carries no data yet. Instead of failing, the screen should show the empty-list state and offer the sign-in button, so the app stays usable before any data arrives.

Once the loading branch with the CircularProgressIndicator is passed, BirthdayListContent dereferences uiState.data directly, both to pull birthdayListItemList and filter it down to BirthdayListItem, and to read isUserSignedIn for the Sync versus Sign in button. The data field is probably nullable, or can at least be null after loading ends, so either access can throw. The early return covers only the loading case, not a missing payload. I handle it inline rather than adding a second early return, because a null payload should still give the user something to act on.

A missing list becomes an empty one through orEmpty, which naturally falls into the existing items.isEmpty() branch. The signed-in check compares against true, so a null state shows Sign in rather than Sync. That is the right default when nothing is known about the user. A test should render the composable with null data and no loading, then assert there is no crash, the empty-state content appears, and the Sign in button shows.